The date pickers on the input screens (estrus, pregnancy, postpartum, faeces sieve, weaning, collection and others) are wired to a click command named "roleCommand", and some of their local variables are called birthClick or groupCommand. The handler picks the record's date, not a role. Callers should read and bind a command whose name says it picks the date, consistently across every screen.

Right now the estrus binding reads viewModel.roleCommand into viewModelRoleCommand and binds it with ViewAdapter.onClickCommand to mboundView2, the clickable date container. Next to it, viewModel.workerCommand goes to mboundView4 and viewModel.dismissCommand to mboundView7. The other input screens follow the same pattern. In pregnancy and postpartum, roleCommand is bound to mboundView2. In faeces sieve it is shared by tvDate and ivPhoto. Weaning assigns it to a local called birthClick for tvDate and ivDate, and collection stores it in viewModelGroupCommand. The name "role" says nothing about what the click does, and the local names disagree with each other. So I am renaming the field on the view models to dateCommand, and every binding reads viewModel.dateCommand into a local called viewModelDateCommand.

A rename like this only works if every reference moves at once. The view-model field declarations, their base class if the field is inherited, and any remaining layout or binding that still reads roleCommand all need checking, or the build breaks. An alias that keeps the old name alongside the new one would keep the confusing name alive, so I am not adding one. Behaviour stays the same: the same views, the same handler, the same false flag, the same dirty-flag guards. A test should confirm that tapping the date view on each screen still opens the date picker.